The launch's rhythm gauge class is called SoundPlayer2. It has nothing to do with sound, and it reads like a second sound player. The Tween shape constants SHAPE_A, SHAPE_B and SHAPE_C only say what they do in trailing comments. Give the gauge and the three shapes names that describe them, so that GameCanvas and the rules tests read plainly without checking comments.

Today the class whose header comment calls it the rhythm gauge is declared as SoundPlayer2. GameCanvas holds it in a field named gauge next to a real SoundPlayer, which is confusing. Tween defines SHAPE_A (forward once), SHAPE_B (forward and back once) and SHAPE_C (backward once). Every call site, such as accelerateTween.start(..., SHAPE_C) or flyTween.start(..., SHAPE_B), forces the reader back to those comments. I'll rename the class to RhythmGauge, which moves its file with it. The constants become FORWARD, FORWARD_AND_BACK and BACKWARD, keeping their values 0, 1 and 2 so that any stored or compared shape ints behave the same. I'd rather rename than add enums or wrapper methods: this is a small fixed-point codebase that passes ints everywhere.

This is a pure rename, so nothing in the logic should change. Tween's constructor, the start value choice for a backward tween, and the length of a forward-and-back run in update all switch to the new names. Every reference in GameCanvas needs updating, and any other users of SoundPlayer2 or SHAPE_* probably need a search too. In RulesTest only the names change. The existing expectations ("01234", "0123210", "43210" and the gauge bounds) should keep passing untouched, which confirms the behaviour is intact.